In the closet item detail screen, the horizontal "suggest" list's item spacing grows every time its row is bound again, for example after scrolling away and back. The gaps should stay a consistent 8dp between items with 20dp at the edges, however often the row is rebound.

The bind path of MyClosetThingDetailSuggestViewHolder computes itemSpace (8dp) and wholeSpace (20dp). It then calls addItemDecoration on the suggest RecyclerView with a new anonymous ItemDecoration. That code sits in the bind logic, not in an init block, so each bind stacks another decoration on the same RecyclerView. Their offsets add up, and the spacing widens every time the holder is reused.

I'll look up the RecyclerView into a local. Before adding the decoration, I'll remove any existing ones in a loop, calling removeItemDecorationAt(0) while itemDecorationCount is above zero. Another option is adding the decoration only once, in the constructor. But itemSpace and wholeSpace are computed here, and the decoration may depend on state that exists only at bind time, so clearing and re-adding is the smaller and safer change. The later addItemDecoration call still does its own findViewById. Reusing the local there would be tidier, but it behaves the same. A test should bind the same holder more than once and check that itemDecorationCount stays at 1.